The chat window's "end chat" button still sends its end request and its leave-chat call through the old message sender. The rest of the SDK is moving to one session-manager entry point. Ending a chat should go through that same path, so that every session action is handled in one place and behaves consistently.

Right now ChatEndClickListener builds a ChatRequest with action 2 and the session's sdkTimer id and info, and sends it keyed by session.displayName through MessageSender.sendRequest. It then notifies the status listener if one is set, clears sdkTimer, and hides promptLayout. Last, it calls MessageSender.leaveChat with sessionKey, logs, and closes the window. The other session paths are moving to ChatSessionManager: ChatLeaveClickListener (the same request with action 1), CloseChatClickListener, ChatController, voice sending and leave-message submit. If this listener keeps calling MessageSender, the end-chat request and the leave call go through a separate sender, apart from everything else. I also notice ChatController imported a MessageSender from a different package than these listeners did, which is another reason to put everything behind one manager rather than keep a thin wrapper.

So I swap the import. The request goes out through sendSystemMessage, with the same displayName and request. The leave step goes through the manager's setUid with sessionKey, as CloseChatClickListener now does. That name is unclear for a leave action, so I should check what it does. The order stays the same: send, notify, clear the timer, hide the prompt, leave, close. A test should check that one click sends exactly one system message with action 2 and the timer fields, and that the sessionKey call happens before closeChat.